Three composable lambdas in HomeTodayCards decide whether to emit their content by calling R on the package-level xyz.gardadex.manager, not on the composer they receive. That gate should be taken from the current composer, so that each card's skip-or-emit decision follows that composer's state. It matters because the today cards should render, and skip recomposition, consistently with the rest of the UI.

Each of the three lambdas receives a composer (b71) and a changed mask. Each gates its body on R(changed & 1, some "did inputs change" boolean), and the else path calls composer.U(), which adds nothing. The first two compare (changed & 0x11) against 16. The padding lambda compares (changed & 0x13) against 18, falling back to alwaysFalse. Only the gate call goes through xyz.gardadex.manager. Everything else in the body, such as composer.f(padding) and the z60.a(..., composer, 0) layout call, already uses the local composer. So the decision is made against something other than the composer actually recording the group. Skipping or emitting could then diverge from what that composer expects, leaving the group bookkeeping with U() out of step.

The fix I want is to call R on the local composer in all three places and keep the arguments exactly as they are. I don't want to change what the masks mean. I'll check that b71 exposes R with the (int, boolean) signature. I'll also search for other lambdas elsewhere that still route R through the package-level reference and probably need the same treatment. A test should check two things. First, with changed bits reporting no change and skipping allowed, the body isn't re-run. Second, a forced or changed input, for example a new padding or account, does recompose and show content or permissionDenied.